The ad code in the adsinf tracking package asks for an ad tracker through its provider interface, but the app controller does not offer one. Probably this breaks or silences ad tracking when the app starts. The controller should hand out its existing tracker.

LatAppController is the app-wide holder that LatApp creates once. It already keeps an adTrackImple and returns things like the AdViewListener through MainAppController. It does not implement IAdTrackerProvider from com.evrerel.adsinf.tracking, though. Ad components that look up their tracker that way probably get nothing back or fail a cast. The new start-up check under Robolectric, with LatApp from the manifest and MainActivity, would likely hit this on first launch.

The smallest fix is to let the controller implement IAdTrackerProvider too and have getAdTracker return the adTrackImple it already holds. That keeps one tracker for the whole app and avoids a second instance that would split state. I still need to check that AdTrackImple satisfies IAdTracker. I also need to check whether anything can call getAdTracker before adTrackImple is set, since that would return null. A test should launch the app and confirm the controller serves as a provider with a non-null tracker, and that the first section's front still appears.